Two problems in the comic utility class need fixing. First, when the friend setting is 2, concern is 3 and fensi is 0, no matching privacy/visibility code is chosen, even though neighbouring combinations such as 2/3/4 get one. Second, packing a downloaded comic into its .mv archive can leave the archive stream or per-file input streams open when an error happens partway. Leaked handles on the SD card can lock files and waste resources. Both should be fixed.

The method that turns the friend, concern and fensi flags into an isopen code is a chain of else-if branches over specific value combinations. It has a branch for friend 2, concern 3, fensi 4 giving 234, but none for fensi 0 with the other two set. Following the pattern of the other branches, that case should yield 23. I add it just before the 234 branch so the ordering stays readable. A test should check that inputs 2, 3, 0 give 23 and that 2, 3, 4 still give 234.

In the compression path, outZip is declared without an initializer and assigned inside the try. If anything throws after the FileOutputStream opens, the catch returns an error string and never closes the stream. I initialize outZip to null so the catch can close it when it is non-null, and I swallow a secondary IOException so the original message still reaches the caller as "压缩失败：". In the recursive per-file helper, the FileInputStream is only closed after a successful copy, so a failure in putNextEntry or write leaks it. Wrapping the copy and closeEntry in try/finally closes the input stream on every path. The exception still propagates, so the outer catch still reports the failure. A test should force a write failure and check that neither stream is left open.